Event bus calls across the app go through an opaque wrapper, j10.c_2.c(), with one-letter methods such as l, g and j. Readers cannot tell what is registered, posted or sticky. Calls should read as plain greenrobot EventBus usage, with behaviour unchanged, so the event flow is easy to follow and maintain.

In FamilyTaskFragment.onViewCreated, the fragment registers itself for events through j10.c_2.c().l(this). Elsewhere the same wrapper is used with g(event) for posting and j(event) for a sticky post. The GroupLabelSubmitObserver comment still names j10.c_2.c(), even though its code already calls org.greenrobot.eventbus.EventBus.getDefault().post directly. That suggests c() returns the default EventBus and that l, g and j map to register, post and postSticky. The names give no hint of this, so anyone tracing the event flow has to look into the wrapper. I will still confirm that mapping in c_2 before relying on it. I am replacing the call here with EventBus.getDefault().register(this) and adding the EventBus import.

I am not keeping a helper under a clearer name, because that would just be another indirection over a library that is already readable. The fragment presumably unregisters somewhere, probably in onDestroyView or onDestroy. That call probably still uses the wrapper and needs a look, since register and unregister should go through the same bus instance. The other call sites switch to post or postSticky as the mapping dictates. Once nothing references c_2 any more, it can be deleted. A test should check that the fragment receives events after the view is created, and that sticky FriendEvent delivery still works.